The "My" screen behaves badly in three ways. A pull-to-refresh keeps every later load treated as a refresh. The user-info callback runs even after the user has left the screen. The reward toast appears even when the reward was not verified. Each should behave correctly.

Right now the refresh path calls loadUserInfo, loadMyPets and loadTaskList but never clears isRefreshing. Every load after the first pull is therefore treated as a refresh. Both loaders that read the flag read it while building their requests, so I can reset isRefreshing to false straight after the three calls instead of resetting it inside each callback. Resetting in the callbacks would mean deciding which of three async responses finishes last. The user-info onSuccess also touches the fragment after the request returns. If the user has navigated away, the fragment is detached by then, so that callback should return early when !isAdded(). The other callbacks probably need the same check, and that is still worth a look.

In the reward-video listener, the "获得…" toast is shown whatever the value of rewardVerify. I want it shown only when rewardVerify is true, and the log line stays as it is. SignedDialog has the same listener pattern and needs the same guard on its boolean. A test should cover three things. A second load after a refresh runs as a plain load. A response that arrives after the fragment is detached does nothing. An unverified reward produces no toast.